Question pictures picked for a homework step do not reach the server whole. Unless the caller asks for "photo" handling, the picture picker treats every image as an avatar: it cuts out a centred square and shrinks it to a small fixed size. A picture of a wide or tall page loses its edges and detail. Every picked picture, question pictures and the profile portrait alike, should be kept in its own proportions and uncropped, only made smaller when it is very large. Teachers need to see the whole question as the student photographed it.

Today savePicture takes an isPhoto flag read from the "key_photo_index" extra. With the flag set, it picks a power-of-two inSampleSize so the longer side stays near PHOTO_MAX_SIDE. Without it, it samples toward AVATAR_SIDE, then crops the centred square of the shorter side and scales that to AVATAR_SIDE by AVATAR_SIDE. Because the flag defaults to false, any caller that forgets the extra silently gets the avatar treatment. That is probably what happens on the question-picture screen, so a 700x500 picture arrives as a small square.

I could make the question-picture screen pass the flag. But the square crop is also wrong for the portrait: the profile test expects a 600x400 picture to show at width 600, not 300. Keeping an opt-in mode whose default mangles pictures just invites the same bug again. So I drop the flag, the avatar branch and AVATAR_SIDE, and let every picture go through the one sampling path bounded by PHOTO_MAX_SIDE. Callers that still put "key_photo_index" into the intent are harmless, since the extra is simply ignored. They are worth a look for cleanup, and any screen that relied on getting a square back needs checking too.

The sampling loop keeps doubling inSampleSize while the longer side divided by twice the current sample is at least PHOTO_MAX_SIDE. Pictures whose longer side is under twice that limit are decoded at full size. Very large ones are only halved as needed, and the aspect ratio is never changed. A picture that cannot be decoded still returns null, and no result path is set.

The question-picture test should feed three pictures of different shapes, 700x500, 400x800 and 1000x300. After each upload it should fetch what the server holds at the returned URL and assert the exact width and height. The profile test's expected portrait width moves from 300 to 600, which pins down that the portrait is no longer cropped or shrunk to a square.